The data-binding classes for the roster and similar screens still refer to their observed view-model UI state through the types cu.m_2 and cu.p_2. The view models are moving to Kotlin StateFlow and MutableStateFlow. These bindings need to compile against those types and keep refreshing their views when the state changes.

Today ValnenorRosterBinding2 routes local field 1 in its change dispatcher to onChangeUiState. That dispatcher casts the observed object to cu.m_2. When fieldId is 0, onChangeUiState marks the ui state as dirty. The bind step reads viewModel.uiState into a local declared as cu.p_2. Once the view model exposes uiState as a MutableStateFlow, the local declaration no longer matches. The cast in the dispatcher would probably fail at runtime for any observed object that is not a cu.m_2.

I am widening the callback parameter and the cast to kotlinx.coroutines.flow.StateFlow, the read-only interface, so any state flow is accepted. The local that holds viewModel.uiState becomes a MutableStateFlow, to match what the field now holds. I am leaving the dirty-flag logic and the field ids alone.

The same edit has to be repeated in every binding that observes a ui state: sponsor progress, league stats, Renta Nix, competitions host, match simulator input, create private league, GarraTro and the rest. In each one the case index must still match the id passed to the observer registration. A test should check that emitting a new value marks the binding dirty and rebinds the views.